MemberVideoRender still types its episode-map observer and lifecycle owner with the project's own ObservableValue and LifecycleOwner types. It should use the standard AndroidX lifecycle types, matching the other renders and activities, so episode observation registers consistently.

Right now MemberVideoRender imports unnamed.LifecycleOwner and unnamed.ObservableValue, and it declares episodesObserver as ObservableValue<Map<Integer, Episode>>. It already sits beside EpisodeCache and MemberStateManager, and the sibling classes are being moved over together. MnmsRender and SolutionCardRender switch to androidx.lifecycle.Observer and LifecycleOwner, and the rank fragment and the detail activities switch to androidx.lifecycle.Observer. If this file alone kept the old types, its field would no longer fit what those shared view models expect, so I am switching the imports and the field type to the AndroidX ones.

I am keeping the change to a type swap and am not restructuring how the observer is created or removed. The body is not in front of me here, so I still need to check that each assignment to episodesObserver only implements onChanged. I also need to confirm that the observe and removeObserver calls now receive an androidx LifecycleOwner. A test should pin down that episode map updates still reach the render and that the observer is detached cleanly when the view goes away.